When the player screen is closed and opened again while the radio service keeps running, the new screen should still show the station that is playing and let the user step to the next one. This reopen path needs a test so it cannot quietly break.

Reopening the player while the service keeps running is the usual way back to a station, yet no test covers it. The risk is that the new activity does not reattach to the running service. The info text would then stay blank, or the next button would do nothing. I still need to check how the activity finds the running service on a fresh start. This test pins the behaviour down rather than explaining it.

In the test I start with launchPlaying and keep the first ServiceController from services as the live one. I pause, stop and destroy the controller, then build a new PlayerModern from the old intent. I do not let Robolectric make a fresh service. Instead I take every start intent the new activity sends and pass it to the live controller with startCommand(0, 2). That copies how Android hands a second start to the instance that is already running. The test then waits for info_text to read "Alpha", clicks next_button, and waits for "Bravo". It checks both what is shown and that stepping works against the reattached service.